The stage content composable (the colour picker panel and the layer row with its drag handle) is hard to read and maintain. Its alignments, paddings, backgrounds, rounded shapes, spacers, boxes, text sizes and modifier materialisation all go through helpers with unclear names, so nobody can tell what the layout does without tracing each one. The same code should be written against the ordinary, recognisable Compose layout and modifier calls, the way the other editor screens are being updated. Nothing on screen should change: same spacing, sizes, colours, alignment and drag behaviour.

Both layouts in this class build their nodes by hand. They read the composite key hash and the local map, materialise a modifier, then create or reuse a node. Around that, every layout primitive is reached through a name I can't interpret. The horizontal alignment is a field called anamorphicFilter, the vertical one is anamorphicEstimator, and modifier materialisation is anamorphicCell.anamorphicBinder(modifier, composer). Padding goes through several anamorphic methods, and so do background, the rounded shape, Box and Spacer. To read the panel I have to guess, from argument shapes alone, which one is padding and which is background.

I want each of these to be the call a Compose reader already knows. The alignment uses Alignment.Companion.getStart() and getCenterVertically(), cast to BiasAlignment.Horizontal or Vertical because the local variables and columnMeasurePolicy and rowPolicy expect that type. Materialisation becomes ComposedModifierKt.materializeModifier. Padding goes through LayoutPaddings.padding and the square picker area through LayoutPaddings.aspectRatio. Background uses FoundationModifiers.background and the 8dp corners use RoundedShapes.rounded. The swatch is BoxKt.Box, the gap after the surface is SpacerKt.Spacer, the 18sp size comes from TextUnitKt.getSp, and the drag handle modifier is ComposedModifierKt.composed with getNoInspectorInfo. I'm not wrapping everything in a new local helper layer. Other screens are moving to these same names, so matching them keeps the project consistent.

The details that can silently shift layout are argument order and default masks. materializeModifier takes the composer first, the reverse of the current helper, so I have to swap each call. The padding calls keep their trailing bitmask (7, 13, 14, 2), so the four-sided overload must treat that mask exactly as the current helper does. If it doesn't, the top-only 24dp and 16dp slider offsets or the bottom 16dp panel padding could move. Spacer also takes a changed flag, which I pass as 0. The two-argument padding (12, 8) on the row must stay horizontal and vertical in that order. The casts are only valid if Start and CenterVertically really are BiasAlignment instances, which I expect but should confirm once.

One call I'm leaving alone for now. The outer anamorphicMapper around the title row's modifier takes anamorphicBinder as a second argument, and I can't tell what it does with confidence. I'll convert its inner padding but keep the outer call until I've checked it, so I don't guess wrong about a layout modifier.

Around this, the file needs imports for TextUnitKt, ComposedModifierKt, InspectableValueKt and Alignment. LayoutPaddings, FoundationModifiers and RoundedShapes may need imports too, depending on whether they resolve from the current package, and I still need to check that. The old TextUnits reference should drop out here. The LUT extraction dialog and image editor screens get the same treatment in parallel, so the helper names have to line up across files.

A test should pin the visible geometry rather than the calls. On the picker panel, check the 24dp padding and the 16dp bottom padding, the 32dp swatch with 8dp corners filled with the current colour, and the hex label. That label is "#" plus the uppercased value under Locale.ROOT, at 18sp with the heading weight. Also check the square picker area and the two 35dp-high sliders with their top offsets. On the layer row, check the 36dp surface, the 12dp spacer, the weighted name column filling the rest, and the 24dp handle still wired to the reorder callbacks. A screenshot comparison before and after would catch a misread padding mask quickly.